In the shop's main screen, the button that opens or closes the business shows the new state as soon as any reply comes back, even when the server rejects or fails the request. It should change only when the server confirms the update, so the app matches the real state.

Right now both processResp callbacks, one for opening and one for closing, set isbiz to "1" or "0" and call setRightButton without looking at the response. So a failure payload, an error code or an unparsable body still flips the local flag and redraws the button. The shop then appears open or closed when it isn't. The fix is to parse res with JSonPrase.convert, passing getActivity(), and change isbiz and rebuild the button only when the parsed object is non-null and optInt("result") returns 0.

A null result leaves the state alone. That covers a bad body, and convert probably shows its own error to the user, which still needs checking. A non-zero result also leaves the state alone. One catch is that optInt defaults to 0 when the key is missing, so a response without result still counts as success. I should confirm the server always sends that key. JSONObject needs importing if the file doesn't already. Tests should check that result 0 flips the state both ways and that a non-zero result or a null parse leaves isbiz and the button unchanged.